On the add-business screen, pressing almost any hardware key closes the activity. Volume buttons, Enter and keyboard letters all do it, and only delete is spared. That throws away what the user has entered. Only the back key should close the screen. Every other key should behave normally.

In onKeyDown, a back press that is not a repeat while `editing` is true shows the exit dialog and consumes the event. The else branch catches every key code except KEYCODE_DEL. It calls finishCurrentActivity and returns false. So a volume press, Enter, or a typed character from a physical keyboard ends the screen. The comment above says as much, which reads like a misunderstanding of intent rather than a deliberate rule.

I'm narrowing the else branch to KEYCODE_BACK only. Back while not editing still finishes the activity and returns false, as it does now. A repeated back while editing also falls into that branch and finishes, which is the same as today. Every other key then falls through to the code after the if, probably the super call, so normal handling happens. I'll update the comment to match. A test should check three things: volume and letter keys leave the activity open, back while not editing finishes it, and back while editing shows the dialog.